On the tablet workspace, the infobar's ▼ opens an options popup with Cancel and Confirm buttons and a list of rows to put on the bar's right side. Nothing checks this popup today. Its two buttons should look clearly different from each other, and each word should be readable on its button face, in both the White and the Black theme. Cancel should close the popup and leave the bar as it was. Confirm, after a row such as "Szse sb" is chosen, should close the popup and scroll the bar's right side to that row. Users depend on this, so it needs covering.

The tablet layout test logs in through the UI and checks that the full quote page's price sits inside the window. It then picks Black through Settings, Theme and reads the quote's bid, ask and broker queue captions and the infobar's texts. It never opens the infobar's options popup. That popup is a `ControllerListPanel` held as `optionsPopup` on the `InfobarFragment`, and `views.toggleButton` opens it. So neither its buttons nor what Confirm does to the bar is checked in either theme.

I will add one private helper and call it twice: once in White just after the price check, and once right after `pickBlackTheme`. That covers both themes without a second login or a second test method. The White pass uses Cancel and the Black pass uses Confirm with "Szse sb", so each button's behaviour is tested once. The helper clicks the toggle and waits with `LoggedInStart.idleUntil(10, …)`. It needs the popup shown and its `rightList` holding more than one child, because with a PAUSED looper the list fills in later.

For the buttons I want the check the stock transfer picker already uses, `assertPickerButtonsApart`. It takes a window view and the dropdown `ViewRefs`, so it fits the popup's views. Copying it would let the two tests drift apart, so it and `InfobarStartTest.pickBlackTheme` need to become public. The helper also changes to compare the word's drawn pixels against the face, taking the pixel that stands out most, instead of comparing the text colour property. A theme can draw a word differently from what `getCurrentTextColor` reports, and the rendered pixels are what the user actually sees. With that stricter helper, the stock transfer test should also open its client picker again in Black.

To choose a row I search each visible child of the right list for the pick's text with `findViewsWithText` and call `performItemClick` on each match. When pick is null the loop does nothing. If more than one child matched, each would be clicked, so this relies on "Szse sb" being unique on screen. I then look up the bar's row. After Cancel that is `rightRows.get(rightIndex)`, the row it already shows. After Confirm it is the row at `rightSymbols.indexOf(".SQUOTA.HZ")`, which is probably the symbol behind "Szse sb". If that symbol were missing, the index would be -1 and `get` would throw, which still fails loudly enough.

The bar's right side probably scrolls with an animation, and under PAUSED looper and native graphics it may only move on as frames are drawn. So each polling step draws the bar into a bitmap before checking. The condition needs three things. The popup must be gone. `rightScroll.getScrollY()` must equal the row's top. The row's top must be above zero exactly when a pick was made. After Cancel, that means the bar has stayed at a row at or below zero. After Confirm, it means the bar really moved to a row further down, rather than trivially matching the first row. The failure message gives both the scroll and the row top.

The test should therefore pin down three things. In each theme the buttons' faces differ and each word is readable on one line. Cancel leaves the bar where it was. Confirm with "Szse sb" brings exactly that row into view on the bar's right side. I will also extend the class comment to describe these checks.